The message mapping code still parses stored message JSON through the separate `parser.JsonBeanParser` helper. This applies to reply bodies, @ bodies and the nested quoted reply. The rest of the IM SDK is moving to the Gson-based `GsonUtils` that the project already uses, and `MessageCenter` is changing the same way. The aim is to drop the extra parser dependency so that all message JSON goes through one library. Type 7 and type 8 messages, combined messages, and the quoted reply in reply text must parse exactly as they do today.

This class turns stored MessageBean JSON into SDK Message objects. In the type 8 branch it parses the body as a SendAtAttachmentTextBean. In the type 7 branch it parses a SendReplyAttachmentTextBean. In either case a non-empty `getSorted()` list sends the message down the combined path through `setAttachmentText`. The attachment-text routine picks the reply form only when the JSON has a "replyMessage" key, and otherwise uses the @ form. `setReplyText` reads "replyMessage" back with `getString` and parses it into a ReplyMessage. All five of these parses go through `JsonBeanParser.fromJson`, imported from `parser`.

The need here is consolidation rather than a bug. MessageCenter is switching its own ReplyMessage parse to `GsonUtils.fromJson`, and its logging is moving from JsonConverter to `new Gson()`. If this class keeps using JsonBeanParser, the old parser module stays a dependency for one class. That module probably has no other users once these call sites go. Serialization here already uses `GsonUtil.toJsonString` when the reply is written back under "replyMessage". Parsing with the Gson family as well keeps the round trip inside one library.

I could add a thin local wrapper, or keep JsonBeanParser and change only MessageCenter. Neither is worth it. `GsonUtils.fromJson(String, Class)` has the same shape as the old call, so each site is a one-token swap plus the import change. The try blocks around the type 7 and 8 parses stay as they are.

The edge cases come from how Gson behaves. Gson fills fields by reflection, so a field missing from the JSON stays at whatever the constructor left. SendAtAttachmentTextBean initializes `users` to an empty list, and its getter also guards against null. The check is `getSorted() != null && size() > 0`, which handles a null `sorted`. I still need to look at whether JsonBeanParser was lenient in ways Gson is not, such as numbers inside strings or unknown fields. If it was, malformed stored messages may now throw inside the try blocks and take the catch path instead of parsing. Another case is the `getString("replyMessage")` value in `setReplyText`, which is itself a JSON string produced by `GsonUtil.toJsonString`. Gson reading Gson output should be the most faithful pairing available.

Tests should round-trip the following: a type 8 body with and without `sorted`, a type 7 body with and without `sorted`, and an attachment-text body that has "replyMessage". For each, assert that the users, msg, attachments and quoted ReplyMessage fields survive. A body with no "users" key should give an empty list, not null. After this change I will search for any remaining `parser.JsonBeanParser` imports before removing the dependency.